The scanner in the point-of-sale screen tracks which scan was started last (product barcode, member barcode, wallet, or point/member QR) using bare numbers such as 2, 3, 20 and 21. The same numbers are repeated where each scan starts, where the result is handled, and in comments. It is hard to tell which number means which scan, and a typo in any one place would quietly send a result to the wrong handler. Each scan mode should be referred to by a readable name everywhere, with exactly the same behaviour as today.

Today the static field iSCAN holds the last scan mode as a plain int. ScanProdBarcode sets it to 2, ScanCustomerBarcode to 3, scanWallet to 20, and the permission-gated point scan to 21. Each caller then passes iSCAN to BarcodeLibZxing.onScan. When the result comes back, the handler checks iSCAN == 21 for the member QR path that stores a discount code, iSCAN == 20 for the wallet path, and iSCAN == 3 for member decoding without a discount code. The comments repeat these numbers ("mode 21", "request code 20"), so the meaning lives only in people's heads.

The real risk is that the setter and the comparison are far apart in the class, so the two must agree without anything tying them together. I want every set and every comparison to use a named value: SCAN_BARCODE, SCAN_MEMBER_BARCODE, SCAN_WALLET and SCAN_POINT. The comments should use those names too. An enum would read well, but the value goes straight into onScan as an int request code and is compared as an int in the result handler. Plain int constants keep that call and those comparisons unchanged.

Nothing else in the project changes, so I still need to check that these four names already resolve from this class, whether they are declared in it or brought in some other way. I also need to confirm their values are exactly 2, 3, 20 and 21. If any value differs, the result handler would route scans differently, or the number sent to onScan would change, and that could matter if the library or the activity result path uses it. The field declaration keeps its initializer of 2. I will only update its Javadoc to name the constants, since 2 is presumably the same as SCAN_BARCODE.

Because iSCAN is static, a value set by one activity instance is still there for the next instance, as the existing comment warns. This change leaves that behaviour exactly as it is. The product barcode mode has no branch in the result handler shown here, so using the named value for it changes only what is written at the call site. A cancelled scan still just shows the "Cancelled" toast no matter which mode was set.

A test should pin each named constant to its old number. It should also check that each entry point (product scan, customer scan, wallet scan, permitted point scan) leaves iSCAN at the expected constant. Finally, it should feed a successful result into the handler with iSCAN set to each of SCAN_POINT, SCAN_WALLET and SCAN_MEMBER_BARCODE and confirm the matching branch runs.